On the place search screen, tapping a found place does nothing, and neither does tapping "Show more" under a results section. A tap on a place should select that place. "Show more" should open the whole section, which is otherwise capped at five items, and the last results should be shown again. The search delay also needs to be readable from outside the view.

PlaceSearchView caps sections through maxItemsPerSection and tracks sections in collapsedSections. It hands the SearchResultsAdapter a reference to itself, but it has nothing that turns a row tap or a "Show more" tap into a result on chanViewResult. The view already reports other things through chanViewResult by casting it to Channel2 and calling update, so I follow that same pattern. It also keeps the model deciding what selection means, rather than the view acting on it directly. I need to check that SearchViewResult and the SELECT_PLACE and RETAKE_SEARCH_RESULT values of SearchAction exist and are handled downstream. If they are not, they need adding.

For a place tap I emit a select result that carries the Place. For "Show more" I record the event's index in collapsedSections and ask for the last result again, so the list is redrawn with that section in full. The name collapsedSections reads oddly for this, so I will confirm how the adapter reads that set before relying on it. I also make searchDelayMs public, probably so a text watcher outside the view can debounce with it. Tests should pin down that a place tap emits SELECT_PLACE with the same Place. They should also check that "Show more" adds the index and emits RETAKE_SEARCH_RESULT.